Event bus codes are passed around as bare integers such as 10009, 10031 and 30003, scattered across activities. This makes it hard to tell what each code means, and easy for a sender and its listener to drift apart. Every sender and handler should refer to the codes by meaningful shared names.

Today SendDirectorMailboxActivity.success() posts EventBusUtils.getInstance().sendEventBus(10009) before showing the success toast and finishing. Only a comment explains that 10009 tells listeners to refresh the director mailbox. Other screens post or switch on codes like 10031, 10015, 10018 and 10025 the same way. Nothing ties a sender's literal to the handler's case label, so a typo in either fails silently. I am moving all of these into one place as named compile-time constants in EventBusConfig, using this file's code as RESH_DIRECTOR_MAILBOX. Because they are constants, handlers can still use them in switch case labels. That is why I prefer this over an enum, which would mean changing how EventBusUtils and EventBusEntity carry the type.

Each constant has to keep the exact integer it replaces. Otherwise listeners that still use literals in files not yet converted would stop firing. So I need to check that RESH_DIRECTOR_MAILBOX equals 10009 and that every receiver of 10009 switches to the constant too. The order stays the same: post, toast, then finish(). A test should confirm that a successful send still posts type 10009 and that the mailbox list listener still refreshes.